The moment reply contract uses misleading names for post deletion. The model method is called fetchReplies, but it deletes a post. The view method is called showReplyError, but it is called when a deletion succeeds. Rename both so that what they say matches what they do, which stops implementers from writing the wrong behaviour.

Today MomentReplyContract.Model.fetchReplies takes an id and a subscriber. Its only implementation I know of, PostRemoveAdapter, sends that id to MomentApi.deletePost. The presenter then calls View.showReplyError(postId) from onSuccess. The names lead people astray. The presenter needs a comment warning that the success path goes through an "error" method. The adapter carries a "despite the name" note. MomentListActivity even has a comment saying the call runs on failure, while its body removes selectedPost from the adapter. The Javadoc on the contract is also wrong, calling the parameter voiceId or error text.

I'm renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading pair alive and force every view to implement two hooks. The new names are deletePost and showPostDeleted, with postId as the parameter, and the Javadoc is updated to match. Every implementer has to follow: PostRemoveAdapter, PostDetailPresenter2, MomentDetailActivity, PostListPreviewActivity, and MomentListActivity, including its selectedPost comment and its misleading method comment. Behaviour stays the same. A test should check that a successful deletePost reaches showPostDeleted with the same postId.